The logging setup class has a static method named LogFile, the same as its class, so it reads like a constructor. Its guard field is just called flag. Both names hide what they do. Give them clear names so callers such as the Hazelcast configuration read plainly, with unchanged behavior.

Right now LogFile exposes a static method also called LogFile. It builds a PatternLayout, attaches a RollingFileAppender at logpath with the given size, sets the logger level, and then sets a static boolean named flag. HazelcastConfiguration.hazelcastInstance checks LogFile.flag==false before calling LogFile.LogFile, so a second call does not attach another appender. A method that shares its class's name looks like a constructor. "flag" says nothing about what it means. The only things that make it understandable are the comment next to it and the Javadoc.

I'll rename the method to configure and the field to configured. I'll update the Javadoc and the guard comment in HazelcastConfiguration to match. The field stays package-visible and static, and the guard logic stays the same. Since flag is still set only after the appender is added, a failure before that point (the IOException catch) leaves it false, and a later call can try again. Other callers of the old names probably exist and I still need to look for them. A test should confirm that calling hazelcastInstance twice still adds only one file appender.